Screens that need a device's SystemInfo, or the device that is currently open, have no easy way to get them. The SystemInfo read from a device is kept apart from that device's record, so each caller has to look in two places. It should live with the device, and the current device should be reachable in one call.

Today DeviceManager keeps SystemInfo in a separate HashMap keyed by serial number, and putSystemInfo only writes into that map. Anyone holding an SDBDeviceInfo, such as the encode screens that work on curDevId, still has to go back to the manager and look the serial up in the map. A second map also has to be kept in step with the device list by hand. I plan to drop the map and have putSystemInfo store the bean on the device's own systemInfo field, looked up through getDeviceInfo(sn). If the serial is unknown, getDeviceInfo returns null and nothing is stored. That is a change from the map, which accepted any serial, so the SystemInfo for a device not yet in the list is now lost.

I also want a getCurrentDevice() that returns getDeviceInfo(curDevId). Probably SDBDeviceInfo needs a public systemInfo field if it lacks one, and any reader of the old map needs a look. A test should check three things. First, putSystemInfo for a known serial sets that device's systemInfo. Second, an unknown serial is ignored without an exception. Third, getCurrentDevice follows curDevId.